The SMS delivery report lumps a message sent to several recipients into a single row, so each recipient's delivery status can't be seen. Group messages are stored with addresses joined by ';', not ','. The report should list one row per recipient, and still handle comma-separated addresses.

Right now getSmsReportItems reads the address column and splits it on "," only. It then trims each piece, skips empty ones, and adds one DeliveryReportItem per address, each carrying the row's status. The Javadoc claims multi-recipient messages are comma-separated. According to the comment I'm writing, though, StringUtils.getStringArrayToString joins them with ';', so I should confirm that helper's separator. If it is ';', a group message never splits and shows up as one row with the whole joined string passed to getRecipientText, which probably can't match a contact.

The fix is to split on the character class [;,]. That way both stored forms work, and nothing that relies on the comma form breaks. I'm not switching to ';' alone. Because the existing trim and skip-empty logic still runs, a trailing separator or a space after ';' is harmless. I'll update the Javadoc to match. A test should cover three cases: a ';'-joined address yields one row per number, a ','-joined address does too, and a single address still gives exactly one row.